In the activity search results, a nearby activity whose creator message ends right after a quoted place name, such as 李雷#城市夜跑#在"外滩", is not shown correctly in its row. Messages with text after the closing quote, like 在"外滩"集合, work fine. The creator line should read 李雷#城市夜跑#在外滩, with the quotes dropped and the place name kept, whether or not anything follows it. This is a common way to write a meeting point, so such rows should not come out wrong or break the list. A test should cover this case.

The child adapter for nearby activities breaks the creator message into parts with stringSplit2, which calls sourceStr.split("\""). Java's split with no limit drops trailing empty strings. For 在"外滩"集合 it gives three parts, but for 在"外滩" the empty piece after the closing quote is dropped, so only two come back. The code that fills R.id.creat probably expects three parts: the text before the quote, the quoted place, and the text after it. With one part missing, it probably shows the wrong text or throws an index error while building the row.

The smallest fix is in the split itself. Passing a limit of -1 keeps trailing empty strings, so a message ending in a quote still yields three parts, the last one empty. The row then renders 李雷#城市夜跑#在外滩. I could instead guard each use of the array with length checks, but that would spread fallback logic across the adapter when the split is what loses the information. A negative limit also leaves leading empty parts as they are now, and a message with no quotes still splits into a single part. Text after the closing quote gives the same result as before, so the existing case is unaffected. How other places use stringSplit2's result still needs a look, since a trailing empty element is now possible.

For the test, I turn the current ActivitySearchTest body into a helper that takes the message and returns the populated ListView. The existing group-name check keeps using the 集合 message. The new test serves the message ending in 外滩", then gets the group view and the child list under R.id.activitylist, and asserts the R.id.creat text is exactly 李雷#城市夜跑#在外滩. The test must escape the quote in the JSON body properly so the adapter actually receives a message ending in a quote.